In the proof-of-address upload screen, the validation helpers and the age-requirement note each put a localized string into a temporary local variable and then pass that variable along on the next line. These one-use locals add noise without making anything clearer. The wanted outcome is tidier, more direct code that shows exactly the same error messages and note text as it does today.

Right now `validateImage` has two failure paths: image dimensions that `ImageProcessor.isImageDimensionsValid` rejects, and a quality-100 JPEG re-encode that fails `isPoaFileSizeValid`. The PDF size check has a similar failure path. Each of these resolves a string through `context.getString` into a `val errorMsg`, calls `showError(errorMsg)` and returns false. In the composable body, `stringResource(string.poa_requirement_age)` is stored in `ageNote` and then handed to `InfoNote`. No local is read twice, and none of them documents anything the resource name doesn't already say. I'll pass each resolved string straight into `showError` or `InfoNote`.

Behaviour must not change. The same resource IDs stay, including the `sizeMb` format argument, and the return values and early returns stay too. In Compose, calling `stringResource` inline in the argument list is equivalent to calling it one line earlier in the same composable scope, so recomposition is unaffected. I could instead fold the repeated "get string, show error, return false" pattern into a helper. That would be a larger reshaping than this cleanup needs, so I'll stay with inlining. No new test is required. Existing tests that assert the too-small and too-large messages, and the age note text, should keep passing unchanged, and that is what I'd check.